The user center screen still calls the old names of the shared update-saving and date-formatting helpers. Those utilities and the base context field are being aligned across the app, so the fragment must call the current helper names to keep building and to stay consistent with the settings screen.

Today `onUpdateChecked` stores the fetched `UpdateData` through `UpdateUtil.saveUpdate`, while the settings activity's `handleUpdateResult` already uses `UpdateUtil.saveUpdateData` for the same job. `buildShopKey` gets today's "MMdd" string from `AppUtils.formatDate`. The utility and base-class cleanup is probably renaming or removing these entry points. The settings activity also moves from `mContext` to `context`. If so, the fragment either stops compiling or keeps two names for one operation.

I'm switching the fragment to `saveUpdateData` and `AppUtils.getCurrentDate("MMdd")`. I'm not keeping deprecated aliases, because one name per operation is the point. Arguments and format strings stay exactly as they are, so stored update data and the request key string should be unchanged. I still need to check that `getCurrentDate` formats the current date with the given pattern, as `formatDate` did. I also need to search for other callers of the old names. A build plus a check that the same-day key matches the old value would pin this down.